The detail screen still loads its card image through helper classes with unclear names (d_2, h_2, A) and imports ServiceUtils from an odd package, unlike the rest of the app's utilities. Its error callback also no longer matches the name the presenter's view expects. The screen should show the card image with rounded corners through the normal image-loading library, and surface presenter errors as a short toast.

Right now the detail view builds a rounded-corner option with h_2.c(new A(20)), then chains d_2.a(this).a(requestOptions).load(detail.getImgurl()).a(detailImage). The names give no hint of intent, and the same pattern appears in MineFragment, BannerDialog and MyMsgActivity, so I am replacing it in all of them at once with Glide: RequestOptions.bitmapTransform(new RoundedCorners(20)), then Glide.with(this).applyDefaultRequestOptions(...).load(...).into(detailImage). I keep the 20 radius so the look does not change. I use bitmapTransform rather than an apply on the request builder to match the other screens. Avatars elsewhere use circleCropTransform instead.

The ServiceUtils import moves to app.util, next to ScreenUtil, SizeParser, SpUtils and ToastUtils. The overridden showMessage becomes showError. DetailPresenterView probably declares that name now, since MyMsgActivity makes the same rename from showToast, but I still need to check the interface so @Override resolves. The body stays ToastUtils.showShort(this, msg). Other callers of the old wrappers across the project still need a look. A test should check that the image request gets the 20px rounded transform and that a presenter error produces a short toast with the message text.